ChatTransferDetailsActivity and many other screens, dialogs and listeners cast the inherited `binding` to its concrete binding class on every access, for example `((ChatActivityTransferDetailsBinding)binding).tvName`. The casts add noise, make the code harder to read, and hide type mismatches until runtime. Code should use `binding` directly as its declared type, with no change in behaviour.

In ChatTransferDetailsActivity, onCreate reads a ChatTransferInfo extra. It sets the name, amount, unit and transfer state text. It loads the avatar through ImageLoader with R.mipmap.avatar_def as the fallback, then sets a fresh DisplayAdapter on rvDisplayItems. Every view access casts `binding` to ChatActivityTransferDetailsBinding. The class already declares `DataBindingActivity<ChatActivity...>` with a type argument, so the field is probably meant to carry that binding type through the generic. The casts suggest the field is currently seen as a raw or base type, possibly because the base class declares it loosely. Other places show the same pattern: MessageDetailActivity, ConfirmClickListener's dialog binding, ActionClickListener2 (which also casts a presenter `view`), and LiveDataObserver.

I'll remove the casts here and use `binding.tvName` and the other views directly. This only compiles if the generic base exposes `binding` as its type parameter. That base class, and the equivalents for the dialogs and presenters, still need a look. Where a cast was the only use of a binding import, the import goes too. Keeping a typed local variable in each method would be an alternative, but it still leaves the casts in the base-class contract. Nothing functional should change. This screen has no fallback when the extra is absent, and that stays as it is. A test should check that the views show the extra's values and that the avatar fallback still applies. The project must also build, which catches any class whose declared binding type is wrong.